When the system recreates AudioFragment, for example after process death or a configuration change with restored state, it crashes in onViewCreated. The thread it was opened for is lost. The fragment should come back showing the same thread instead of throwing UninitializedPropertyAccessException.

Right now newInstance builds an AudioFragment and assigns the lateinit thread directly on the instance, and onViewCreated reads it. When the framework restores a fragment, it calls the no-arg constructor and never goes through newInstance. On a restored instance thread is never set, and onViewCreated throws. The arguments Bundle is what survives recreation, so the thread id has to live there.

I keep the direct assignment in newInstance and also put thread into arguments under the key "thread". In onCreate, before the ViewModel is obtained, I read it back whenever arguments are present. That runs before onViewCreated, so the restored path is covered. The `!!` is acceptable because only newInstance sets the bundle. A fragment built any other way still has no arguments and still throws, and the doc comment should say so. The sibling fragments (ThreadMediaFragment, GroupInfoFragment, MediaFragment, VoiceFragment, ChannelInfoFragment) get the same treatment with the same key. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that it still shows the original thread.